The alarm screen's effect types are being reorganised so that the "open the recorder" and "show the instant-play paywall" effects live under the alarm effect hierarchy instead of as separate top-level classes. The compose-side effect collector still refers to the old classes and must keep routing both effects to the same fragment actions, or the screen stops building and behaving correctly.

Right now AlarmEventCollector checks each incoming AlarmEffect in turn. ShowError leads to an error toast. An AlarmScheduled shows its message with Toast.LENGTH_SHORT. An AlarmCaptureRequest calls fragment.launchAlarmCapture(). In the final else, anything that isn't an InstantPlayPaywallRequest throws InvalidMessageException, and the rest call fragment.showInstantPlayPaywall(). The capture and paywall effects are becoming nested types, OpenRecorder and ShowPaywall inside AlarmEffect, so both the imports and the instanceof checks have to follow. I'm keeping the mapping one-to-one and leaving the branch order and the throw-on-unknown fallback alone. ShowError and AlarmScheduled stay top-level imports. I'm not reworking this into an exhaustive switch, so that the change stays limited to the rename.

Whatever else still references the old class names, probably the view model that emits them, needs checking so it emits the nested types. A test should confirm that OpenRecorder triggers launchAlarmCapture and ShowPaywall triggers showInstantPlayPaywall. It should also confirm that an AlarmEffect subtype with no branch still throws InvalidMessageException, and that AlarmScheduled and ShowError still produce their toasts.